The engine's background loop misbehaves under concurrent use. Listeners are registered and removed from other threads while the engine thread walks the same list to send notifications, which can corrupt the list or throw mid-iteration. A reload or other request posted while an identical one is being handled is silently thrown away, so callers can end up with stale data. A stop that is still queued when the engine is asked to run again can shut it down right after the restart. Listener changes should be thread-safe, and no request or restart should be lost.

Today `listeners` is a plain list. `addListener` and `removeListener` change it with no locking. `notifyBegin`, `notifyUpdated` and `notifyMatrixChanged` iterate it with for-each on the engine Looper thread. If the UI thread adds or removes a listener during that walk, or a listener removes itself inside a callback, the iterator can throw ConcurrentModificationException or skip entries. I'll guard add and remove with `synchronized (listeners)`. Each notify method will loop over a copy taken under the same lock. I won't hold the lock across the callbacks, because a listener that calls back into `addListener` or `removeListener` would then touch the list mid-walk. It would also keep the UI thread waiting on slow callbacks. The catch with the copy is that a listener removed during a walk may still get that one round of calls. I think that is acceptable.

In `handleMessage`, `handler.removeMessages(msg.what)` runs after the switch. The point is to collapse a burst of identical requests. But a MSG_RELOAD posted while a reload is running is also wiped out, even though it asked for fresh data the running pass may not see. Moving the removal ahead of the switch still collapses copies that were already queued. Anything that arrives during the work stays queued and gets its own pass.

In the method that sends MSG_RESUME, there is no else branch today. I take that branch to be the case where the engine is already running, since the method returns `isThreadRunning()`, but I still need to confirm the exact condition. If a MSG_STOP is still queued from an earlier stop request, it will fire after this call and probably shut the engine down anyway. Removing pending MSG_STOP in that branch, when `handler` is non-null, makes the latest request win. I should check that no other path relies on a queued stop outliving a resume.

Tests should cover several cases. A listener that removes itself in `onDataLoaded` should not throw, and the other listeners should still be called. Adding listeners from another thread while notifications fire should be safe. A MSG_RELOAD posted during a reload should cause a second pass, while several posted before handling starts should cause only one. A queued stop followed by a resume should leave the engine running.